The app.core.AppHelpers object has become a catch-all of unrelated static helpers: analytics tracking, HTTP client creation, device disconnect, URI and cache-control utilities. Call sites have to route through it, and it couples many modules to one grab-bag class. The aim is to retire it so each caller uses only the specific helper it needs, in idiomatic Kotlin, with no change in behavior.

In HistoryRecipeClickHandler, when the fragment's historyBean is non-null, the click path calls AppHelpers.trackRecipeClick(view, "history", cookingData?.dataId) and then navigates through RecipeDetailsFragment's navigator. The tracking helper takes the view as its first argument, so it fits naturally as a top-level extension on View in app.core. The call becomes view.trackRecipeClick with the same source string and possibly-null id, and the import switches to that one function. The same pattern applies across the codebase: the recipe-save tracking call in the favorites code moves to a trackRecipeSave extension, and createHttpClient, disconnectDevice and uriToFile become plain top-level functions. finishActivitiesOfClasses moves to AndroidUtils, where ConnectUiCallback already calls it.

This is only a move, so every call site has to be updated together, including the ones in files I haven't edited yet. The null dataId case has to keep passing through exactly as before. A test should confirm that a history click still fires tracking with source "history" and the bean's dataId, and that it still opens recipe details.